The chat and contact-search screens being brought into the messaging feature need several small view operations that the shared view helpers do not offer. Today the helpers only cover visible/gone switching and compact mode. The screens need to make a view visible, invisible or gone, and hide a view conditionally while keeping its space. They also need to round a view's corners, jump a message list to its newest entry, and close the soft keyboard. Without shared helpers, each screen would repeat this boilerplate.

The extensions file currently holds an `isVisible` property that maps true to VISIBLE and false to GONE, plus `setCompact`. The new `ChatFragment` and `SearchFragment` import `show`, `hide`, `gone`, `hideIf`, `cornerRadius`, `scrollToLastItem`, `visible` and `hideKeyboard` from `view.extensions`, so these must live here or those screens will not compile. I keep `show`, `hide` and `gone` as one-line visibility setters. `hideIf` uses INVISIBLE rather than GONE, because its callers want the layout to keep its room. `visible` is only an alias of `isVisible`. It needs `@JvmName("getShown")` and `@JvmName("setShown")` because its default JVM setter name would be the same as the one `isVisible` already generates.

For `cornerRadius` I store the value in a view tag so the getter can read it back, returning 0f when nothing is stored. The setter installs a `ViewOutlineProvider` that reads the view's width and height each time it builds the outline, so the corners still fit after a resize, and it turns on `clipToOutline`. This needs an id resource `corner_radius`, and I still have to check that it exists in `com.gartador.sip.R`. Setting 0 still replaces the outline provider and turns clipping on, which I accept.

`scrollToLastItem` treats a missing adapter as zero items and only scrolls when the count is above zero, so an empty list is a no-op. `hideKeyboard` passes the view's window token to `InputMethodManager`. Tests should pin down the three visibility states, both branches of `hideIf`, the `cornerRadius` read-back and its 0f default, and that `scrollToLastItem` does nothing when the adapter is null or empty.